The "Marathi 30 wpm", "English 40 wpm" and "Marathi 40 wpm" question-set pages each carry their own identical copy of the page setup. Each copy inflates the layout, shows the report button, wires the horizontal question list and the previous/next arrows, and sets the screen title from the "questionSet" argument. Only the report listener, the question source and the scroll kinds differ between them. Keeping three copies in step is error-prone. The setup should live in one place so every question-set page builds itself the same way, while each page keeps its current behaviour exactly.

Today InternetTypingFragment's w inflates objective_page_eng30 and makes the activity's report view visible. It finds rclview, next and previous, clears the recycled view pool, sets an item view cache of 25 and installs a horizontal LinearLayoutManager. It then reads "questionSet" from the arguments, sets the screen_title text, attaches ActionClickListener2(this, set, 3) to report and binds questions(set) through LessonWords.bindQuestions. Finally it gives the previous arrow ScrollClickListener kind 5 and the next arrow kind 4. ObjectivePageFragment2 and ComputerFundaFragment repeat the same body. Only three things vary: the report listener, the question lookup, and the scroll kinds (2/3 and 6/7).

I'll pull this into an abstract Fragment subclass that all three extend. It will own recyclerView, nextArrow and previousArrow, and it will have one createPage method. That method takes a function from the set name to the report's click listener and a function from the set name to the question list, because the listeners are different classes with different argument orders. It also takes a single nextKind. In all three pages the previous arrow's kind is always next + 1, so one integer is enough and the pairing can't drift. A static helper would have been possible, but every page reaches for i() and j(), which belong to the Fragment. Making the shared code the superclass also keeps the public arrow and list fields where other code probably expects to find them on these fragments.

The fields move up, so any code reading them through the subclass type still compiles. It's still worth checking for reflective or cast access elsewhere. The Marathi test screen's imports of these fragments need a look too. The key thing a test must pin down is the kinds: for this page the next arrow scrolls with kind 4 and the previous arrow with kind 5. The report listener must still get kind 3 and the set name, and the title must still show the set name. An unknown set should still bind an empty list.